Audio recorded through the air camera is configured with a sample rate of 49152 Hz, which is not a standard audio rate. Recordings should use the standard 48 kHz rate so that encoders and players handle the audio correctly. The bitrate should stay as it is.

Right now RECORD_AUDIO_SAMPLE_RATE is defined as 48 * 1024, so the value handed to setAudioParam is 49152. The doc comment even states this. The "kilo" multiplier makes sense for the bitrate, where 128 * 1024 gives 131072 and is harmless. For a sample rate, though, 49152 is not a rate that audio hardware or AAC encoders usually accept, so it probably leads to rejected configuration, resampling, or drift between audio and video. I'm setting the constant to the literal 48000 rather than writing something like 48 * 1000. The literal reads plainly as the standard rate and can't be mistaken for the 1024-based convention on the next line.

RECORD_AUDIO_BITRATE stays at 128 * 1024. The comment needs rewording so it no longer describes 48 * 1024. I should still check the other places that read the sample rate, such as buffer sizing or timestamp math, in case any of them assumed 49152. A test should confirm that setAudioParam receives 48000 as the sample rate and 131072 as the bitrate.